The invoice screen never prefills the invoice title when it opens. It reads the incoming title under a key spelled differently from the "invoiceTitle" key it returns. A previously entered title should reappear when the user edits invoice info again instead of being silently lost.

OrderInvoiceActivity reads the incoming title with getStringExtra("invoicetitle"), lowercase t. It returns the edited title under "invoiceTitle". A comment even notes the mismatch. So a caller that passes back the title it received from the result sends it under "invoiceTitle". The read then finds nothing, invoicetitle stays null, and the title field probably starts empty. I'll read under "invoiceTitle", which matches the key already used for the result and the casing of "invoiceType". I'll also drop the comment about the mismatch.

The other way would be to keep "invoicetitle" and make every caller use it. That keeps two spellings for one value. Any caller that still sends "invoicetitle" needs a look so it doesn't break silently. The likely caller is an order-confirm screen.

A test should start the activity with "invoiceTitle" set and assert that the title EditText shows it. It should also assert that confirming returns result code 113 with the same keys.